In the like-dynamic manager fragment, the favour-change event handlers store the event's "Id" value in a local variable named `accountId`, even though it is compared against each item's dynamic id. The misleading name makes the code harder to read and invites misuse. Rename it so it reflects that it holds a dynamic id, with no change in behaviour.

Two event branches each pull "Id" and "Status" from the event's HashMap. One is the branch whose comment says the Id is compared with dynamic ids; the other handles code 126. Each branch then scans `mAdapter.getData()` for the item whose `getDynamicId()` equals that value and records its index. The value is always a dynamic id, yet the local is called `accountId`. That suggests a user account, which could lead someone to pass it to account-based lookups or to doubt the comparison. The comment in the first branch already says dynamic id, so the name contradicts it.

I am renaming the local to `dynamicId` in both branches and updating the comparison in each loop. The cast, the map key "Id", the loop bounds and the break-on-first-match stay as they are, so behaviour is the same. The variable is local to each branch, so nothing outside needs updating. I leave the map key alone because whatever posts these events probably relies on it. No new test is needed beyond confirming that a matching event still finds the right index.